ShareUtil posts its share-statistics request itself: it builds an id parameter map and sends it with a callback that only logs. Other statistics reporting in the app probably does the same thing. The same hand-rolled request should not be kept in several places. Share reporting should go through the app's common statistics sender and behave as it does today.

Today, once a statistics URL is found for the module and platform, ShareUtil makes a HashMap with "id". That value is templateId, or an empty string when templateId is null. It posts the map with OkHttpUtils.post, and the ResultCallback<BaseMsg> only logs the response or the failure. The class pulls in BaseMsg, Request and HashMap for this and nothing else. I am sure StatisticsUtil.sendStatistics exists elsewhere, and I plan to hand it the URL and templateId. Then this file only has to find the address and log when none is configured. That early return stays as it is.

The edge case to keep is a null templateId. The shared helper must still send an empty id and not drop the parameter. I still need to check that it does this and that it logs failures. After the switch, the BaseMsg, Request and HashMap imports are unused, so they go. A test should confirm that sharing with a known module and platform sends one POST with the id. It should also cover the null-id case, and the case with no URL, which sends nothing.